ReversalFragment's names are misleading, and it is out of step with its sibling answer fragments. The field holding the solution that the tiles are built from is called clueText. The Ingredient is called clue. The log tag constant has a numbered name. In newInstance, the parameter called answer is actually the user's guess. The view lookups also carry casts that are no longer needed. The goal is naming that says what each value is, matching the other answer fragments being tidied at the same time, so the class is easier to read and maintain. Behaviour must not change.

Today newInstance takes, in order, a clue type, a section, a string named answer, an Ingredient named clue, a string named clueText, and a listener. The string named answer is never stored or read in the body. clueText is what onCreateView passes to setupTiles, so it is really the answer the tiles spell out. The Ingredient's result is preset into the answer view with setGuess, so calling it clue hides what it is. The parameter and field names have drifted from their meanings, and a reader has to trace usages to recover them.

I'll rename by role rather than restructure. The tile source becomes answer, the Ingredient becomes ingredient, and the unused string parameter becomes guess. That reads like CharadeAndSandwichFragment, which already uses answer and ingredient fields. TAG2 becomes plain TAG, the same as the other fragments' tag constants are getting. I'm keeping the parameter order and the unused parameter as they are. Dropping or reordering them would force changes at every call site, and that belongs in a separate change. Because Java binds arguments by position, renaming parameters cannot change what callers pass.

I'm also dropping the casts on findViewById for the answer tiles and the hint TextView. The generic return type probably makes them redundant with the current SDK and support library, and the sibling fragments are losing the same casts. It's still worth a quick compile check that every findViewById target resolves to the declared type.

The code comments refer to the old names ("Tiles are laid out from clueText", "clue must be non-null whenever section is set"), so they need updating to match. The null assumption itself stays the same: ingredient.result is dereferenced whenever section is non-null. Since nothing observable should change, a test should check three things for a given section. The tiles are built from the answer argument. The preset guess equals the ingredient's result. A reversal with one indicator still shows its hint.